The method on QueryObservable that turns each query run into a list of rows is named `n`. The name says nothing about what it does. Call sites in the music repository, media queries, playlist store and backup code read as opaque `.n(...)` chains. The method should have a descriptive name that states its purpose, and its behaviour should stay the same.

QueryObservable wraps an Observable of SQLClient.Run. Its method `n` maps each run into a list by invoking the run, moving through the cursor, and applying the given mapper to each row. Its doc comment already says "turns each run into the list of its rows", but the name `n` hides that. In this repository class, four call sites chain `.observe(...).n(...)` with ListOperator, MusicRepoMapper3, Worker and ListOperator again. Readers have to open QueryObservable to learn what happens. I'm renaming it to `mapToList`, which matches the documented behaviour and the usual naming for this operation.

I'm doing a plain rename rather than adding an alias next to `n`. Keeping both would leave two names for one behaviour. The body, signature and return type stay the same. Every caller has to move together: the call sites here, plus MediaQueries, PlaylistStore and BackupManager, and the KDoc reference in QueryObservable. Any remaining `.n(` caller would break compilation, so the build itself confirms the rename is complete. No behaviour change needs a new test, but the existing tests that cover these queries should still pass unchanged.